The campaign progress-status dialog ("캠페인 진행상태 확인") never frees its form toolkit or its image registry when the window closes. Opening the dialog repeatedly therefore leaks SWT resources such as colors and images. These should be released whenever the shell goes away.

The dialog casts parent_comp to a Shell, sets its title and keeps it as category_shell. It builds the UI with a toolkit and loads images into an imageRegistry. Nothing ties their lifetime to the shell, so both stay allocated after the user closes the dialog. In SWT those hold native handles, and every open-and-close cycle probably leaks more of them.

The shell is the one object whose end marks the end of the dialog. So I will attach a dispose listener to category_shell that disposes both resources. That covers closing by the window's X and by any button, which cleanup placed in a single close handler would not. The listener checks toolkit for null because it may not have been created yet. It calls imageRegistry.dispose() without a guard; I still need to check that imageRegistry is always set before the shell can close. A test should open and close the dialog and confirm that the images and toolkit are disposed afterward.